The reward video loader needs a default video pre-cache configuration: the whole video, cached on disk. The config class it calls for that default does not offer one. Until it does, loading reward ads cannot work out a pre-cache config. SdkConfigManager should supply this default.

The reward video loader builds its pre-cache settings through AdResultData.obtainVideoPreCacheConfig, passing a fallback config that it gets from SdkConfig.getPreCacheConfig(). The loader is moving to call SdkConfigManager.getPreCacheConfig() instead, so SdkConfigManager needs a public static method of that name that returns an AdVideoPreCacheConfig. SdkConfigManager already centralizes config lookups; its typed getter falls back to the item's default value when the stored value is null. That makes it the natural home for this default. For now I just return a freshly built AdVideoPreCacheConfig, and I rely on its no-argument constructor meaning "whole video, cached on disk". That constructor should be checked before I state this in the comment.

I need to add the AdVideoPreCacheConfig import. I should also check for any other callers of SdkConfig.getPreCacheConfig() that may need to move over. A fresh instance on each call avoids shared mutable state if callers change it. A test should pin down that the method never returns null and that its fields match the constructor's defaults.